CrashInfo fills its correlation id from AppState's session store, using the local store value instead of the current trace id. Crash reports should carry the same trace id the SDK facade hands out, so they can be matched with other error reporting. Also, decoding an empty input string should simply give an empty result.

Right now CrashInfo sets correlationId from AppState.getInstance().getSessionStore().getLocalStore(). That is a store value, not a trace identifier, so crash reports don't line up with anything else. ErrorResponse has the same problem, where it reads the session store's correlation id. The SDK facade's handler offers traceId(), and that is the one identifier I want. In CrashInfo I'll use SdkFacade.INSTANCE.getHandler().traceId() and swap the AppState import for SdkFacade. In ErrorResponse, which is Kotlin, the same call is SdkFacade.handler.traceId(). Other callers move off the old AppState accessors in the same sweep. I still need to check that CrashInfo doesn't use AppState for anything else before I drop the import.

decodeString runs its full decoding even when inputString is empty. Some callers pass "", for example decrypt("", ...) elsewhere. I'll add an early return that sets results[0] to "" in that case, and ErrorResponse's decrypt gets the same guard. A null input still goes through the existing path. Tests should check that correlationId equals the handler's traceId(), and that decoding "" yields "".